Navigation from the guild detail screen goes through a routing helper whose names (`abzjqhgw_2`, `abvqxjzf`, `abzjqhgw`) say nothing about what they do. Opening the guild search page should read as a plain ARouter call, matching how the rest of the app is being updated, so the code is easy to follow.

Today, when `GuildDetailClickListener` handles type 0, it calls `abzjqhgw_2.abvqxjzf()` and then `abzjqhgw_2.abzjqhgw("/module_bd/activity/bd_guild_search").navigation()`. The names are unclear, but the usage fits ARouter's getInstance followed by build(path). I will switch the import to `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build(...)` directly. I could fold the calls into one chain, but I will keep the separate bare `getInstance()` call so the order of calls stays exactly as it is now, probably including any initialization check. The unused `String.format` line stays as it is, and so does the else branch.

The same swap is needed at every other call site of the helper: the wallet, music list, level, authentication, withdraw confirm and private chat routes, the float service, and the Autowired injectors, where `abvzhyku(Class)` becomes `navigation(Class)`. A test should confirm that type 0 still navigates to the guild search path and that no references to the old helper remain.